On phones running Android 12L or older, tapping a news attachment opens a dialog that first asks for storage access. Nothing checks what happens when the user has not granted that access. The dialog's close button must still dismiss it, so the user is not stuck behind a permission they declined. This should be covered by the news and notices tests alongside the existing download cases.

The attachment list screen, NewsBrowserFileListActivity, takes its files as a JSON array in the "key" extra and shows them in recycler_notice. Tapping a row opens a dialog. Going by the behaviour to test, that dialog requests storage only below Android 13. The existing tests cover successful and failed downloads, but nothing covers the permission-less path. I still need to check the dialog's close handler, tv_update_close, to make sure dismissal does not wait on a permission result that never arrives. If it does, that handler needs fixing too.

To reach the old-Android branch I set Build.VERSION.SDK_INT to S_V2, the last level before 13, with ReflectionHelpers. I could instead annotate the test with @Config(sdk = ...), but that probably pulls in a separate Robolectric runtime, when all I need is to steer one version check. SDK_INT is a static field, so I save the old value and restore it in a finally block, or later tests in the same run would inherit the fake level. Robolectric grants no runtime permissions unless asked, so storage is already missing for this user and I do not need an explicit deny. The test uses a loopback file URL so nothing is fetched. It opens the dialog from row 0, takes ShadowDialog.getLatestDialog(), clicks close, and asserts the dialog is no longer showing. In the same spirit, the gate tests check that CallPhoneDialog still dials when CALL_PHONE is denied.